The sensor predicates in the tank list rely on cryptic helper types such as `m_2` and `a_2.G`, so nobody can tell what they compare or implement. They should use readable, standard library types for predicates and equality checks, keeping their current matching behaviour.

Today `SensorIdentifierPredicate` implements `m_2<DeviceTankSensor>` and keeps a sensor when `a_2.G` holds for the sensor's `identifier()` and the filter record's `getTankIdentifier()`. The names say nothing, and even the comment can only repeat "a_2.G holds". From how these are used across the list package, `m_2` is probably Guava's `Predicate` with `apply`, and `a_2.G` is probably a null-tolerant equality check like `Objects.equal`. Sibling classes such as `TankIdentifierPredicate`, `TankIdPredicate`, `SensorIdPredicate` and `TankSensorMatcher` follow the same pattern, so I'm moving all of them to `com.google.common.base.Predicate` and `Objects.equal` together rather than adding a local wrapper.

Behaviour must not change. Two null identifiers should still match, and one null against a non-null should not, so `equals` called directly on the identifier is not an option. The stale comment mentioning `a_2.G` should be reworded too. A test should cover equal, unequal and null identifiers.